The convert client returns any reply whose code is present and not the string "0" as a model without checking its signature. That includes replies that carry data, such as a success code parsed as a number. Replies that carry data should always have their signature checked, matching the other clients, so callers never get unchecked business data.

In both request methods that build a MightyConvertResponse, the code reads `respMap.get("code")`. If the code is non-null and not equal to "0", it returns straight away with `kernel.toRespModel` and never reaches `kernel.verify`. `equals` is type-sensitive. If the JSON reader yields a numeric code, as the other clients note Gson does with a Double, then even a success reply takes that early return. Its data is then handed back without the signature being checked. A reply with a missing code already goes to verification.

I could normalise the code's type before comparing. That would still let a non-"0" reply that carries data skip verification. So I am tying the shortcut to the reply's content instead. The early return applies only when `respMap.get("data")` is null, which matches the condition the transfer, authorize, integral and other clients are adopting. A JSON `data: null` counts as no data.

Tests should cover four cases:
- A numeric zero code with data reaches verify.
- A non-"0" code with data and a bad signature ends on the verification-failure path rather than returning a model.
- A non-"0" code with no data still returns the plain model.
- A missing code is still verified.